MobileBindActivity no longer matches the login contract and presenter. It implements LoginContract.LoginViewContract and calls mPresenter.sendSmsCode, names the contract and presenter no longer use. The phone-binding screen should compile again and still send a "REGISTER" SMS code when the countdown is tapped.

Right now MobileBindActivity declares that it implements LoginContract.LoginViewContract. Its countdown click listener calls mPresenter.sendSmsCode(phone, "REGISTER"). The login contract's view interface is probably now called LoginContract.View, and LoginPresenter probably exposes sendSms instead of sendSmsCode. So this activity fails to compile against them. Other screens are being moved to their presenters' current method names in the same way. RegisterActivity, for example, now calls sendSms5 and register2.

The smallest fix is to rename both references in the activity: implement LoginContract.View and call sendSms(phone, "REGISTER"). Behaviour stays the same: same phone, same "REGISTER" scene, same btnFinsh handler. I still need to check that sendSms in LoginPresenter takes a phone and a scene string in that order. I also need to check that the activity implements every callback LoginContract.View now declares. A test should confirm that tapping tvCountdown calls the presenter's SMS send with the phone and "REGISTER".